In MultiQueryRexEvalRequestProcessor, two local variables have poor names. The combined Painless script being built is held in a variable misspelled "scrtiptString". The query string taken from the first query_string filter is held in a cryptic "qsqb". Both make the rex/eval script assembly harder to read and search. The variables should get clear, correctly spelled names. Behaviour must stay exactly the same: the same query strings are split at the pipe, the same combined script filter is built, and the same script fields are returned.

The processor walks the filters of the bool query. When it finds a query_string filter, it keeps only the text before the first pipe and re-adds it as a QueryStringQueryBuilderExtended filter. The text is read into a local named qsqb. That name looks like an abbreviation of the builder rather than of the string it holds, so I want it to say what it is: queryString. It is only used between the cast of qb.filter().get(i) and the split("\\|") call a few lines later, inside that one branch. Renaming it there is self-contained.

The bigger one is scrtiptString, a typo for scriptString. It is seeded with "def nfcondition = true;def m". Inside the loop over queryCondition it grows with field declarations, if (nfcondition) blocks, rewritten rex bodies, the .keyword.value to doc['...keyword'].value rewrite, and the "def m =" to "m = " replacement. It is also used when rebuilding a script field for rex parameter references. After the loop, it is compared against the seed to decide whether to add a ScriptQueryBuilder filter. The misspelling shows up in every one of those statements, which makes grepping for "script" unreliable and reading tiresome.

I am choosing a pure rename rather than restructuring the assembly. A StringBuilder, or pulling the seed into a constant, would be tempting. But the seed string doubles as a sentinel in the final equals check, and the code does many whole-string replace and replaceAll passes. Changing the representation risks subtle behaviour differences for no gain here. Keeping every expression identical except for the identifier means the string contents, the order of replacements, and the sentinel comparison are untouched.

The main risk of a rename is missing an occurrence, or accidentally touching a string literal. Literals such as "def nfcondition = true;def m", "return null}", "nfcondition = false}else{" and "params.rex[" must stay byte-for-byte the same. Only the identifier changes. I also need to check that the new names shadow nothing. I should confirm there is no field or other local already called scriptString or queryString in this method or class. queryString sits next to a call to a queryString() method, but that is a method call on the builder, not a variable, so there is no clash. Since both variables are method-local, no other file can reference them and nothing else has to change.

All three usages of scriptString in the rebuilt script field need updating: the Script constructor argument and the endsWith checks deciding whether to add a semicolon before "return " + field. Missing one would fail compilation rather than change behaviour silently, which is reassuring. The comments already talk about "the query string" and "the combined script". They read fine with the new names and need no edits.

For tests, the point is that output is unchanged. A test should feed a query with a query_string filter containing a pipe, such as "error | rex ...". It should assert that the re-added filter holds "error " and that the rest of the bool query is preserved. Another test should feed several rex and eval conditions. It should pin the exact script-query source, including the nfcondition guards and the single "def m" declaration. It should also pin the script field rebuilt when rex params are present. A case with no script conditions should confirm that no ScriptQueryBuilder filter is added.